The life plan screens need tests that catch wrong content, not only missing content. The shared blog life plan should list each plan's category, such as Health and Growth, and should not show the "no plans yet" message when plans exist. Details of a plan that is not finished, such as the 30% Cook at home plan, should not show the finish note label, in either the public or the owner's view. Today the tests would miss any of these.

The present LifePlanJobsTest checks that the blog life plan screen for user 1 and blog 1 shows the title "Life plan of Mina Seller", the count "2" and "Cook at home", and it checks the radar chart's axis labels. Nothing checks the category names or whether the empty-state label lbl_no_plans_yet appears next to real plans. The details tests check the finished Reading plan, including its finish texts and "Done in November!", and the owner's view of plan 2 with "Five dinners a week." and "30%". Nothing checks that a plan that is not finished leaves out the lbl_finish_note heading. These are mistakes of the kind a layout reaches when a view's visibility is left at its default. I probably should look at the fragments themselves to see whether any of these is already wrong.

I'll extend the existing tests rather than add new ones, since the same fixtures already open these screens. In the blog test I add "Health" and "Growth" to the containsAll list and assert that the empty-state string is not shown. In the finished-plan test I open LifePlanDetailsFragment for plan 2 and assert that lbl_finish_note is absent. In the owner test I make the same check on MyLifePlanDetailsFragment. I compare the empty-state and finish-note labels against the resource strings, not hard-coded text, so those checks follow the translations.